Several API test classes each carry their own private copies of the same small helpers: one asserts that a reply's respCode is "0000", one pulls a field out of every row of a JSONArray, and one does the same as Long ids. The copies have drifted apart. One returns raw objects where another returns strings, and one class calls the id version something else. Tests end up comparing numbers in one place and strings in another for the same kind of field. I want one shared, consistent set for every test class, so that assertions read the same everywhere.

In this test class, `ok(path, body)` posts, asserts that respCode is "0000" with the reply's JSON as the failure message, and returns the reply. A private static `values(JSONArray, key)` maps each row through `get(key)`, which gives `List<Object>` holding whatever type fastjson parsed. For that reason the chooseFlag checks compare against `List.of(0, 1)` and the formType check against `List.of(2)`, both integers. The objMethodId check has an inline stream that calls `getLong`. ObjectJobsTest has its own `ok(JSONObject)`, a `values` that uses `getString`, and a `longs` that uses `getLong`. MethodServiceJobsTest uses an `ids` helper for the same job and probably defines its own row helpers near its end. The behaviour is the same in each place, but the return types and names differ.

The right home is ApiTestBase, since every one of these classes extends it. I'll add a static `ok(JSONObject)` plus `values` and `longs` on a JSONArray there. `values` follows the ObjectJobsTest convention of `getString`, so it yields `List<String>`. The other option is to keep the Object-returning `get`. That would keep some integer comparisons here working unchanged, but MethodServiceJobsTest already compares objMethodState against `List.of("1", "1")` and ObjectJobsTest depends on strings. String values are the common ground. For the assertion message in `ok` I'll pass `reply::toJSONString` as a supplier, so the reply is only serialized when the assertion fails.

In this class the consequence is that chooseFlag expectations become `List.of("0", "1")` and formType becomes `List.of("2")`. With fastjson, `getString` on a numeric value renders it as its decimal text, so "0", "1" and "2" are the right forms. The objMethodId inline stream becomes `longs(rows, "objMethodId")`, which makes the `Collectors` import unused. The local `values` goes away. I'll keep the convenience `ok(path, body)` as a private instance overload that calls `ok(post(path, body))`. Its parameter list differs from the inherited static one, so both resolve cleanly. Calls like `post(...).getString("message")` stay as they are because they deliberately skip the success check.

Elsewhere, ObjectJobsTest drops its copies of `ok`, `values(JSONArray, ...)` and `longs(JSONArray, ...)`. It keeps its `values(JSONObject, list, field)` and `longs(JSONObject, list, field)` wrappers, which now delegate to the base versions. MethodServiceJobsTest renames its `ids` calls to `longs` and loses its own `Collectors` import. Its removed tail section probably holds the old helper definitions. The base class needs imports for JSONArray, List, Collectors and assertEquals.

No production behaviour changes, so the tests themselves pin down what matters. Every helper call site has to compile against the shared signatures. The string-typed expectations for chooseFlag and formType have to hold. The Long-typed id lists have to keep matching values such as `100L`. Running the three classes covers all of this.